Density conversions are scattered across more than one helper. FloatingBarView still gets its width offset from DisplayUtil, while the rest of the app is moving onto DensityUtils. Move this view onto the common helper so dp-to-px math comes from one place and the old helper can eventually go away.

FloatingBarView computes WIDTH_EXCLUDE_TEXT when the field is initialized. It calls DisplayUtil.dp2Px with HyApp's context and 26 + 32 dp, where the comment explains the value as the image width plus padding plus room for the scale animation. Other classes are switching their DisplayUtil calls to DensityUtils. In the dialogs and behaviors that includes dp2Px, dp2PxFloat and getScreenWidth. This view is one of the stragglers.

The fix is to swap the import and the single call site to DensityUtils.dp2Px and keep the same arguments. The argument is an integer expression, not a float. So I still need to check that DensityUtils offers an int overload, or that Java widens the value cleanly without changing the result. Rounding should also be checked to match DisplayUtil, because the text width layout depends on this constant. A test should pin the pixel value at a known density to what it was before.